Job extras that go through the bundle-to-JSON round trip in JobServiceHelper lose data. Today only strings and booleans survive the trip back into a Bundle. Integers, longs, doubles and nested bundles are silently dropped, so jobs see missing extras when they run. Every value type a caller can reasonably put in the extras, nested bundles included, should come back intact.

When converting a Bundle to a JSONObject, `convertBundleToJSONObject` wraps each value with `JSONObject.wrap`. For a nested Bundle that probably yields a string or null rather than a real JSONObject, so its structure is lost on the way out. On the way back, the loop over the JSONObject's keys checks each entry's runtime type. It restores String and Boolean and ignores everything else, so numeric extras vanish. I fix both sides. On output, if a value is a Bundle, I recurse through `convertBundleToJSONObject` to get a proper nested JSONObject. On input, I add branches for Integer, Long and Double using the matching typed getters and put* calls. For a nested JSONObject, I reuse the existing `createBundle` path instead of writing a second parser. I build a PersistableBundle holding the nested object's string under BUNDLE_KEY and convert it, which keeps the logic in one place.

There is one edge to watch. JSON parsing picks Integer or Long depending on magnitude, so a long that fits in an int probably comes back as an int. Floats come back as doubles. A test should round-trip a bundle with a string, boolean, int, large long, double and a nested bundle, and assert each value and its type.